The GetSupportSitesRequest constructor takes its coordinates as parameters called d and d2. Readers and IDE hints cannot tell which one is latitude and which is longitude. They should carry meaningful names so callers do not swap them by mistake.

Right now the constructor takes nodeId, d, d2 and staticMapStyle. It assigns d to this.latitude and d2 to this.longitude, and only nodeId is checked with Intrinsics.checkNotNullParameter. The order is right, but nothing in the signature says so. Someone passing two Doubles gets no hint which one goes first, and the compiler cannot catch a swap. I'm renaming the parameters to latitude and longitude so the names match the fields they fill. I'm leaving staticMapStyle as it is, since it is already readable. Behaviour does not change: the same nulls are allowed and the same single null check runs.

The builder's default-mask constructor and its latitude and longitude setters have the same d and d2 names, so they should get the same fix. The sibling request, location and response types probably also need a pass with the same naming pattern. Since this is a pure rename, a small test should only confirm that latitude and longitude each end up in the matching field and are not swapped.